On a first start, the answer page creates more than one guest account, because several parts of the page each run their own guest login at the same time. One start should create exactly one guest account. A later start should reuse the stored user, not log in again.

Right now the page's loginUser calls GameApi.getInstance().login directly. LoginDispatcher does the same and stores the token and uid itself. UserSessionManager.load starts yet another login when there is no session. Nothing ties these together, so a first start can fire several logins and the server makes a new uid for each. I'm making UserSessionManager's login public and routing every caller through it. It keeps a list of waiting callbacks, so a call made while a login is running joins that one instead of starting a second. It also stores the token and uid once on success. The list is cleared before the callbacks run, on both success and error, so a retry after a failure starts a fresh login.

Since the manager is a singleton holding in-flight state, BaseApplication has to reset it for each new process. After load succeeds, I also set the stored login_state to 1. The intent is that a later start only loads the user; I should still check how the other login_state values are read. The test should log in as another device, launch the page, check that our uid is exactly one higher, and check that the next outside login is one above that. That shows only one account was created.